When the edited photo cannot be written to the save folder, for example because a plain file sits where the folder should be, the screen behaves as if saving worked. It announces the folder, scans a file that does not exist and closes, so the user loses the edit without any warning. A failed save should instead show the existing save-error message and keep the screen open so the user can act on it.

The background save creates the parent folders, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. Both exceptions are only printed, the boolean from compress is ignored, and resultPath comes back either way. A comment even admits that the path is returned when writing fails. If mkdirs fails, the stream constructor throws FileNotFoundException. The stream is also never closed on that path. The post-execute code then goes straight into finish mode. I will use try-with-resources for the stream and keep the result of compress in a flag, forcing it to false on IOException. The method will return null when the write did not happen. I prefer this to passing an exception back, because the caller only needs to check for a path. In the post-execute step, a null resultPath shows the save_image_lib_save_error_message toast and returns before anything announces, scans or finishes. While here, readBitapBlur recycles bitmapBlur before it knows the new decode succeeded. I will move the recycle inside the success branch so a failed decode does not throw away the current blur.

Callers that read "result_path" should probably tolerate a result with no extras rather than calling Log.e on a null string, so that code needs a look too. The test should place a file at the directory path, save with the positive button, and wait for a toast. It should then assert that the toast text is the error message, that the activity is not finishing and that no activity was started. Afterwards it deletes the file.